In the admin route details screen, a manager can see a route's stops but has no way to select some or all of them and move them to another route, or delete them. Managers need that from this screen (job 16), and they need the transfer and delete confirmations to appear.

Today AdminScreen builds a Scaffold with a top bar and a LazyColumn of the route's stops. Over it, it draws the drivers SearchOverlay and the view model's own progress content. The route detail object already carries a progressState and a routeDetailState with a buttonState, but nothing on this screen shows either. So the selection flow has no entry point, and its confirmation dialogs would never appear. I'll give the Scaffold a bottomBar that draws a shared selection bar from detail.routeDetailState.buttonState.value, with routeDetailState acting as the handler. That bar offers "Select" first. Once selection is on, it offers select all or deselect, transfer, delete and cancel. Reusing the shared bar keeps the behaviour the same as elsewhere, where StopHandlerContent draws it, and avoids hand-building buttons here.

The confirmations come through detail.progressState. I'll draw them with ConditionalContent after the existing overlays so they sit on top. The routes search for choosing a transfer target probably goes through the existing SearchOverlay, but that still needs a look. A test should go through the whole flow as a manager: Select, Select all, Transfer, pick R-52, confirm. It should then check on the server that R-51's stops now belong to R-52's day.